The car list row holder no longer matches the helpers it depends on. It loads the photo through a call named `d`, whose meaning is unclear. It formats price, year, mileage and shaken (車検) text through `CarTextSpans` methods and uses a `StringUtils` default helper, and these names are out of step with what those classes offer now. Other adapters in the project are being aligned the same way. The row should bind against the current helper names so that the module builds and reads clearly. What users see on each car row must not change.

The holder's bind code sets the row visible and turns on `setAdjustViewBounds`. It loads `item.getPhotoPath()` into `photoImage` through a method named `d`, which tells a reader nothing. It shows the maker name and hides the new label for PR items. It then fills the price fields. When `CarTextSpans.isNegotiablePrice` matches, the body price is blank and the total reads 応談. Otherwise both prices come from the item. Year, mileage and shaken text go through `formatYear`, `formatMileage` and `formatSyaken`. Repair, warranty, inspection, the prefecture-plus-city line and the warranty-type annotation go through `StringUtils.orDefault(..., "")`.

The trouble is naming drift, not logic. The image widget's URL setter, the span helpers and the string default helper go by other names now. The same alignment is going on elsewhere: `UsedCarListAdapter` moves from `load` to `setImageUrl`, and other holders switch to renamed binding fields and getters. So I map each call to its current counterpart. That gives `setImageUrl`, `isNegotiable`, `buildPriceSpan`, `boldBeforeYearKanji`, `buildBoldMileage`, `orDash` and `StringUtils.defaultIfEmpty`. I leave the structure of `bind` alone. I could add thin wrappers with the old names inside `CarTextSpans` and `StringUtils` so this file stays as it is, but that keeps two vocabularies alive. The other adapters are also moving to the new names, so I update the callers instead.

Behaviour is where I have to be careful. `defaultIfEmpty` with a default of "" probably returns the same thing `orDefault` did for null or empty input, since both end in "" either way. I still need to check how it treats blank strings before relying on that. The `TextUtils.isEmpty` check that hides `words` only sees the normalized string, so any difference there would show up as the annotation row appearing or not. `orDash` needs a closer look. The name suggests it puts in a dash for missing shaken text, and I have to confirm it matches what `formatSyaken` produced, including any styling. Likewise `boldBeforeYearKanji` and `buildBoldMileage` should give the same bold spans as before. `buildPriceSpan` must accept the empty string and 応談 with the `false` flag, just as `formatPrice` did.

Beyond this file, every other caller of the old `CarTextSpans` and `StringUtils` names probably needs the same update, or the build fails elsewhere. I should search the project for `orDefault`, `formatPrice` and `isNegotiablePrice`, and also for any remaining `d(` calls on the image widget.

Tests should pin down the visible output of a bound row. A negotiable item must show a blank body price and 応談 as the total. A normal item must show both prices from the item. A PR item flagged new must keep the new label gone. Null repair, warranty and inspection values must show as empty text. A null or empty warranty-type annotation must leave `words` gone. The year, mileage and shaken text should keep their bold styling and their fallback for missing values.